The calendar tests store each day's hourly step rows together, one day after another. A calendar that only works when rows arrive grouped by date would still pass. The stored rows should mix the days so the tests show per-day totals come from the dates themselves.

Today `storedDays` picks days from 1 to 4 of the current month, skips today and keeps one day per entry in `hourly`. For each day in turn it writes a row at 9 and a row at 10 with that day's value. Each day's rows are therefore inserted next to each other. Any reading or grouping code that treats a run of consecutive rows as one day gets correct totals by accident. The doc comment also says "Three days", but the count actually follows `hourly.size`.

I'll keep the same days, hours and values, but loop hours on the outside and days on the inside. All the 9 o'clock rows go in across the days first, then all the 10 o'clock rows. A random shuffle would make failures hard to reproduce, and simply reversing the day order would still keep each day's rows together. The day offset stays `day - today`, and the helper still returns the days, so callers are unchanged. I'll fix the comment to match. Each day should still total twice its hourly value, and the tests should assert those per-day totals.